When a Klarna flow hands us a data URI whose plain-text payload contains a comma, such as "data:text/plain,Hello, world", the content we read back is cut short or lost. The whole text after the header's first comma should come back unchanged, or redirect and checkout data gets corrupted.

The parsing lives in DataUri in the SDK core util package, reached through its Companion parse. A likely cause is that parse splits the string on every comma rather than only the first. It would then treat "Hello" as the payload and drop " world", or reject the input and return null. The header (the media type and any parameters) always ends at the first comma, so everything after that comma is the payload and has to be kept as it is. I need to confirm this in DataUri itself. The fix belongs there, in splitting on only the first comma, not in any caller patching the result, because every consumer of the URI depends on the same behaviour. A comma inside a parameter value is a separate question, and I will leave it alone.

I am adding the test to the Adyen and Klarna job test. It parses "data:text/plain,Hello, world" and asserts that getContent returns "Hello, world". If parse returns null, the test compares null and fails clearly instead of throwing.